The model classes in the Content package, Province among them, mark their fields with annotations from an in-house json package. The app's serializer probably ignores these annotations. Field exposure and key names such as "isActive", "modifiedDate" and "estate" should come from Gson's own annotations. That way Gson maps each field to the same JSON key as before, and it works across Province, User, PackageInfo and RegisterPackage alike.

Right now every field in Province carries @JsonExpose and @JsonKey from the json package. They name the same keys as the field names: country, id, isActive, latitude, longitude, modifiedDate, name and estate. If Gson does the parsing, it probably does not recognize these annotations. A Gson built to require @Expose would skip every field, and nothing here declares the key names in a form Gson reads. The fix is to swap each pair for Gson's @Expose and @SerializedName with the same key string. That is a one-to-one swap, so the JSON shape stays identical. Some keys, like isActive, only match the field name by coincidence. Keeping @SerializedName guards them against a naming policy or a later rename. I am also leaving the field types alone: Integer id, Double coordinates, Object modifiedDate, and List<Object> estate starting as null.

The same swap has to happen in User, PackageInfo and RegisterPackage. User's capitalised "PaymentMethodEnum" key must keep its exact case. Once all classes switch, the json annotation imports may have no users left; that package still needs a look. A test should round-trip a Province through Gson with excludeFieldsWithoutExposeAnnotation and check that every key appears. It should also check that estate stays null when the key is absent.